Clearing a group of notifications from its header in the iOS 11-style lock-screen list does not work. Depending on the header's type, it either collects no notifications or runs past the group and crashes on a row that is not an event. Clearing a group should remove exactly that group's notifications.

When a header is clicked, the loop walks the rows after it and puts each EventItem's event key into arr, which is then copied and sent. The stop check, though, reads mData.get(i), the clicked header, not mData.get(j). So whether the loop stops depends only on the header's own type. If that type is 0, the loop breaks on the first pass and nothing is collected. Otherwise it never breaks on a group boundary, casts the next header or the trailing blank row to EventItem, and throws ClassCastException.

The fix is to test the row being visited and stop at the first one whose type is not 1, the event type. That check covers both the next header and the blank row that ends the list. It is also safer than testing only for the header type, because any other row kind stops the loop before the cast. If the group is the last one and no blank row follows, the j < mData.size() bound still ends the loop. If a header has no events after it, the loop collects nothing. I should probably check that the code copying arr trims it to count before sending. A test should pin down that clicking a middle group sends only that group's keys, that the last group stops at the blank row, and that nothing throws.